In the hot goods list, if loading the next page fails while items are already on screen, that page is lost for good. The page number has already moved forward before the request, and nothing resets it after the failure. The next scroll to the bottom then asks for the page after the failed one, so those goods never show up. The loading indicator may also stay on. When a load-more request fails, the list should stop showing it as loading, and the next load-more should ask for the same page again, so no goods go missing.

In RKHotGoodsFragment the onLoadMore listener does page++ and then calls rkQueryHotGoods(). Its own comment says the counter is not rolled back on failure. The failure path in the response handling only covers one case, where a retry action re-runs rkQueryHotGoods(), probably the empty-list error view. When items are already shown, nothing happens on failure. The page stays advanced and recyclerView is never told that loading ended. The cause is that the increment happens before the request and the failure branch doesn't undo it.

I could move the increment into the success path, but the request probably reads page directly, so that means restructuring how the query is built. The smaller fix is an else branch next to the existing retry case. It does page-- and calls recyclerView.onLoadComplete(true) so the loading state clears and the next scroll can trigger again. I'll also update the listener comment to say the counter is rolled back when the request fails with items shown. I still need to check what the true argument to onLoadComplete means, whether it means "more may follow" or not, and confirm it doesn't block further load-more. Another thing to check is whether the first-page failure branch already behaves correctly. Its retry re-runs the query at the same page, so it likely does.

The test seeds enough extra goods to give a full first page of 10 and a second page of 3. It adds a goods record without sales so the server can't sort it and returns a 500. It then triggers load-more by scrolling the LoadMoreRecyclerView and asserts isLoadingMore() turns true and then false. Next it removes the broken record, scrolls again, and expects 13 rows. Getting 13 shows the second page was re-requested rather than the third, which would be empty.